The shared Robolectric test base keeps its fake device storage in the system temp directory. Files there survive between runs and may be shared with other checkouts, so photo and record tests can see stale files. Simulated GPS fixes also carry only a wall-clock timestamp, not an elapsed-realtime one. Storage should live inside the build output, and fixes should look current to the app.

Right now STORAGE resolves to a "travelrecord-storage" folder under java.io.tmpdir, and RECORD sits beneath it in Documents/TravelRecord. That folder outlives the build and is the same for every checkout on the machine. The new photo tests check exact names like trip_0001_01 and expect files to be absent after a cancel, so leftovers from earlier runs could break them. I'm moving storage to target/storage and calling getAbsoluteFile(), because the path probably reaches app code that needs an absolute location. A clean build then wipes it too. I still need to check how the base sets up and clears this folder between tests.

The fix helper sets only setTime(System.currentTimeMillis()). Robolectric's SystemClock is simulated, and code that judges a fix by elapsed realtime probably sees a zero or mismatched value. So I'll stamp elapsedRealtimeNanos from android.os.SystemClock instead. The map screen test should pin this down: after permission is granted, the camera moves to the last fix and currentGPS follows later fixes.